The playback helpers in LoggerFactory are out of step with the rest of the player. Callers now hold plain AppCompatActivity instances, but enqueueing songs or playing a single song still demands the app's own HostActivity. Queue entries are built and returned as StatsSink, while the music service's queue and the other helpers now work with PlayingQueueItem. Toast texts and DRC filter-switch logging also point at holders that the rest of the code no longer uses. These helpers need to work with the current activity, queue-item, string-resource and event-log types, with no change in what users see.

LoggerFactory holds static helpers around the shared musicService. enqueueSongs wraps each Song in a queue entry, appends the entries to both playingQueue and originalPlayingQueue, and broadcasts "com.calvirio.hifiapps.queuechanged" with "addSongs". It then shows a toast: one text for a single song, and a count-based text for several. getCurrentSong returns the entry at queuePosition. When the service is null, it returns an entry wrapping Song.EMPTY with the description "musicServicePN == null". play either inserts the song or appends it at getQueue().size(), then toasts. If there is no service it shows "MusicService is off". The DRC loading branch under cmd == 1 takes two class locks, logs events 9 and 10, and swaps convolverHolder.active.

The trouble is the types. The entries are StatsSink, but MusicService already imports PlayingQueueItem, and the TaskRunnable3 callback casts its queue argument to PlayingQueueItem and reads uidInQueue. Code that adds StatsSink objects to playingQueue and returns them from getCurrentSong therefore disagrees with the queue's element type. In the same way, the host parameters are typed HostActivity, while callers such as PlayHintClickListener now hold an AppCompatActivity and use getSupportFragmentManager. The toast strings go through R.string, while other UI code reads them from StringResourceIds.

I could keep HostActivity and add an adapter for it. But the helpers only pass the host on to GuiUtil.showToastLong, so the widest standard type that callers already have, AppCompatActivity, is the simpler fit. I'll import it and change both signatures. GuiUtil.showToastLong probably accepts a Context or Activity; I still need to check that it takes an AppCompatActivity without a cast. For the queue I construct PlayingQueueItem directly and make getCurrentSong return it. This assumes PlayingQueueItem has a constructor taking a Song, and that getQueueItem on the service returns that type. I'll confirm both. The string lookups move to StringResourceIds.added_title_to_playing_queue and added_x_titles_to_playing_queue, with the same size argument as before.

In the DRC branch, ConvolutionProcessor2.eventLog.add becomes mainStats.logEvent with the same codes, 9 and 10, and the same message text, so the log content should not change. The outer monitor moves from ConvolutionHost.class to LoggerFactory.class. That changes which lock this block shares with other code. Before settling on it, I need to check every other place that synchronizes on ConvolutionHost.class or LoggerFactory.class around filter loading, so that filter swaps are still serialized against the code that reads convolverHolder.active. The inner lock on ConvolutionProcessor2.class stays as it is.

Other files need the same attention. Every caller of enqueueSongs and play must pass an AppCompatActivity. Anything that consumes getCurrentSong must expect PlayingQueueItem, including any field it reads that used to be named differently on StatsSink; uidInQueue is one such name. Any remaining StatsSink references to queue entries elsewhere are probably stale as well.

A test should pin down the observable behaviour. Enqueueing one song should add a single PlayingQueueItem to both playingQueue and originalPlayingQueue and show the single-title text. Enqueueing several should add all of them in order and show the count text with songs.size(). getCurrentSong with no service should return an item whose song description is "musicServicePN == null". play with no service should show "MusicService is off". For the DRC branch, a check that events 9 and 10 reach mainStats, with " ..ERROR" appended on failure, would confirm that the logging still works.